The route tests each mark onboarding as finished by writing the "USER" shared-preference keys ONBOARDING_COMPLETED and AGE_ONBOARDING_COMPLETED inline before launching MainActivity. That copy is repeated across many test classes. Every one of them has to change if the flags change, so the setup should be written once and shared.

In openHome in HomeV2RoutesTest, the test takes the Application through ApplicationProvider and opens the "USER" preferences. It puts both onboarding booleans to true and commits, then builds MainActivity so the authorized graph starts at home. LibraryRoutesTest, SettingsCreditsRoutesTest, VoicesRoutesTest, PlayerRoutesTest, DownloadRoutesTest and ReaderRoutesTest each carry the same statement. If a new onboarding flag appears or a key is renamed, these copies will drift apart. I'll move the write into one shared helper, onboardingDone(), in the routes test package, and call it in all seven places.

The helper must still use commit, not apply, so that the preferences are written before Robolectric.buildActivity runs. With the write gone, this file no longer needs the android.app.Application and ApplicationProvider imports. Some other classes keep their `app` value because they still use it for permissions or WorkManager. No new test is needed. The existing route tests pin the behaviour down, since each must still land on its expected starting route.